In the phone-number login screen's response callback, the value returned by ApiUtils.checkIsSuccess is stored in a variable called `code`, although it is the response body that gets parsed into a UserBean. The misleading name makes the success path harder to read and maintain. Behaviour should not change.

In onResponse, PhoneNumLoginActivity passes the raw response to ApiUtils.checkIsSuccess and keeps the result in `code`. If that result is null, the callback ends and the screen stays open with the inputs as typed. Otherwise Gson turns it into a UserBean and the user info is saved. So the value is response content. Gson parses it as UserBean JSON, which suggests it is probably the data portion of the reply and not a status code. The name `code` invites someone to compare it against a status or log it as one. I rename it to `res` in the declaration, the null check and the fromJson call.

This is a pure rename inside one local scope. I keep the null check and the comment about the early exit as they are. I need to confirm that no other `code` identifier in the surrounding method would be shadowed or confused by the change. No test is needed beyond the existing login flow still deserializing the UserBean on success.